The challenge DAO still calls null checks through the unclear helper o9.h_2, using one-letter methods e and d. A reader cannot tell what they check or what they throw without opening the helper. The same cleanup is under way across the codebase, in the query callable, the image callbacks and the click listeners. This file should use the standard Kotlin runtime null checks under their real names. The DAO's behaviour on insert and on read must stay exactly as it is now.

In ChallengeDao2 there are two places where the image is converted. On insert, entity.image goes through o9.h_2.e under the name "bitmap" and is compressed to PNG. The resulting byte array then goes through o9.h_2.d before it is bound at index 4. On read, the blob goes through o9.h_2.e as "byteArray" and is decoded with BitmapFactory.decodeByteArray, and the result goes through o9.h_2.d. Judging by the call sites and by the files being converted together, e is probably the parameter null check and d the expression-value null check.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and checkNotNullExpressionValue for d. I'm keeping the message strings unchanged so that any failure reads the same as before. I'm also adding the import. Another file imports an o9.Intrinsics class, which I could use, but that would only swap one unclear name for another. The Kotlin runtime class says what each check does. I still need to confirm that kotlin-stdlib is on the classpath for this module.

Edge cases stay as they are. A null bitmap still fails before the insert runs. An undecodable blob still makes decodeByteArray return null, and that null now fails in checkNotNullExpressionValue. A test should pin down that round trip: a stored bitmap is read back with the same dimensions. It should also check that a corrupt blob still throws instead of returning a model with a null image. Remaining o9.h_2 call sites elsewhere need a look.